The waiting/loading dialog helpers for Fragment and AppCompatActivity keep a reference to the last dialog after it is dismissed. That leaves a stale dialog object behind. Once a loading dialog goes away, by any route, the stored reference should be cleared.

Both showWaitingLoadingExt overloads build a MaterialDialog with cancelOnTouchOutside(false), cornerRadius(12f), lifecycleOwner(this) and a custom waiting layout. They presumably assign it to a shared loadingDialog variable. When the dialog is dismissed through the back button, lifecycle teardown or code that does not clear the variable, loadingDialog still points at a dead dialog. It probably also holds on to the host's context. Later show and dismiss logic may then act on that stale dialog instead of building a fresh one.

I'll register an onDismiss callback on both builders. It nulls loadingDialog only when the dismissed dialog is the same instance (identity check with ===), so a newer dialog that replaced an older one is not cleared by the older one's dismiss. Clearing it only in the explicit dismiss helper would miss back-press and lifecycle dismissals. A test should show a dialog, dismiss it by any route, and confirm loadingDialog is null. It should also check that an older dialog's dismissal does not clear a newer reference.